The filter sheet no longer limits how many filters a free user can check at once. Its provider case builds the filter view model without the dispatcher that carries the plan and the remote-config limit, so the check that resets an over-limit selection never runs. The dispatcher and its analytics module now compile, so the case should be restored in full and the check should run on every filter change, as the plan rules intend.

Right now case 2 of ProviderFactory takes the data controller and the context from appModule and returns a FilterViewModel built from those two alone. The dispatcher wiring is kept only as a commented copy, and the AnalyticsModule and TaggedDispatcher imports are commented out too. FilterFragmentLoader also skips ConfigCheckCoroutine, because that coroutine reads the view model's dispatcher. With TaggedDispatcher and AnalyticsModule building again, I can bring back the real wiring. component.newStore() gives a fresh AnalyticsModule for each presenter, since this case is not cached in AppComponent. I cast remoteConfigProvider's value to CalmPresenterFactory, wrap the module and that factory in a TaggedDispatcher, and pass it as a new third constructor argument. I use CalmPresenterFactory rather than the old TipNotification because the coroutine now casts the dispatcher's secondary to that type.

Several other pieces have to move with this. FilterViewModel gains a dispatcher field. ConfigCheckCoroutine reads dispatcher.primary and dispatcher.secondary, and CalmPresenterFactory needs the key for the maximum filter count. The loader chains ConfigCheckCoroutine in again before collectLatest. The parked copy of case 2 in the left-out file goes away, and the exclusion list probably needs the same cleanup. If the remote-config read throws, the limit stays at 1. A test should check that index 2 returns a view model with a non-null dispatcher, and that two calls give two distinct AnalyticsModule instances.